The Connatix player SDK cannot be built or reused on its own because the player view takes one of the app's article view holders in its constructor. That ties a library class to one screen of the app. The player should accept any host that implements a small listener contract owned by the SDK. Its callbacks should also agree with the interfaces it implements: typed exception callbacks, non-null ad ids and views, and a clear "ad destroyed" notification. Hosts also need to be able to ask the player to listen for an event directly.

Today the player's constructor takes a PlayableMediaViewHolder, which it imports from the app's articles recycler package, and keeps it in a WeakReference called holderRef. Because of that import, the SDK package cannot compile without the app. Any other screen that wants a player would also have to pretend to be that view holder. What the player needs from its host is only a set of callbacks. So I am switching the parameter type to ConnatixPlayerListener, an interface on the SDK side. The view holder will implement it in the app. The weak reference stays as it is, so the player still does not keep the host alive.

While I am touching the class, I am lining the overrides up with the interfaces they implement. The UpdateConnectionTypeListener objects in the connection-type runnable and in the two places that refresh the connection type currently override onException(e: Exception) and then cast to BaseAPIException before logging. With the listener typed on BaseAPIException, the parameter already has that type, so the cast no longer does anything. I am leaving the log calls unchanged otherwise.

On the IMA side, the delegate callbacks take nullable Strings and a nullable ViewGroup, even though the code never handles null. onAdEvent puts the id straight into a JavaScript publish call, and removing by adId compares with ==. I am making id and view non-null; payload is already a non-null String. I am also renaming the clear-resources callback to onAdDestroyed(id). It still removes every controller whose adId matches, and the name now says when it fires. IMAPlayerControllerDelegate has to change with it, and so does every place that invokes it. I still need to check that the controller never passes a null id.

The messiest part is onAdHidden. To drop the hidden view from the OMID session, it reaches into session fields with unclear names, b_3 and f. It checks the flag, searches the list for an entry whose weak reference points at the view, and removes it. That depends on internals that can change under us. The session exposes removeFriendlyObstruction(view), so I am calling that instead. I am keeping the surrounding structure the same: it throws OMServiceException when currentSession is null, and then loops over our own friendlyObstructions to remove the matching views. One edge case needs a test. When the session has already finished, the old code skipped the removal because of that flag. I should confirm that the session method does nothing or fails harmlessly in that state, and does not throw into the catch in a way that skips removing the views.

Two visibility and typing fixes complete this. listenForEvent is currently internal, but a host working through the new listener contract should be able to subscribe to an EventType without reflection, so I am making it public. ConsoleListener holds a Fallible, which is now generic, so the field becomes Fallible<*>. Equality still compares the listener and firstParam.

Tests should check that a player can be constructed with a plain fake ConnatixPlayerListener and no app classes. They should check that onAdDestroyed removes only the controllers with that adId. They should check that onAdHidden, with an active session, removes both the OMID obstruction and the matching view. With no session, it should log the OMServiceException and not crash. Finally, the app's view holder has to be updated to implement the listener, and it is worth confirming that nothing else still imports PlayableMediaViewHolder into the SDK package.